The keyboard view's public fields have names that say nothing true about what they hold, which makes every listener that touches them hard to read. One field called "operator" stores a picked date-time string. A boolean that suggests a decimal point was typed really means "the add key was pressed". A "has operator" flag means a date was chosen. "previousText" holds the date label. The income and expense tag lists are just numbered 1 and 2. Rename all of these so each name matches its purpose. Behaviour must stay exactly the same.

KeyBroadView holds the state of the entry keyboard as public fields, and several listeners read and write them directly. Right now `operator` is a String that DatePickListener fills with a 14-character timestamp. SubmitEntryListener parses that value with "yyyyMMddHHmmss" and uses it once in place of the current time. `hasOperator` is the flag that says such a timestamp exists, and SubmitEntryListener clears it after use. `dotEntered` has nothing to do with a decimal point. SubmitEntryListener and EditAccountListener treat it as "add the entry to the running amount", which is what happens after an add key. `previousText` is the date label that DatePickListener shows and toasts. `tagEntities1` and `tagEntities2` are the income and expense tag lists. Each one ends with the add tile, and loadTags, setTag, updateTagList, isTagNameUnique, updateEditMode and the adapter's click handler all index them by position.

Nothing here is broken. The problem is that the names invite wrong readings. Someone reading `if (keyBoard.dotEntered) amount += amt` would look for decimal handling that isn't there. Someone seeing `operator` passed to a date parser has to track down where it comes from. So the fix is to rename: `operator` becomes `pickedTime`, `hasOperator` becomes `timePicked`, `dotEntered` becomes `addPending`, `previousText` becomes `dateLabel`, and the tag lists become `incomeTags` and `expenseTags`. While I'm in updateEditMode, I'll also rename its parameter from `accountKeyBroad2` to `view`, which matches the static helpers next to it.

I could leave the fields alone and add comments, or put getters with meaningful names in front of them. Comments don't help at the call sites in other classes, and those sites are where the confusion happens. Getters would mean touching every access anyway and would add a second name for the same state. A straight rename is the smallest change that fixes what readers actually see. I'm keeping the fields public and keeping every type and initial value as it is: empty strings, false, and empty ArrayLists.

Because the fields are public, every reference elsewhere has to change in the same step, or the build breaks. I know about SubmitEntryListener, which handles the add/negate arithmetic, the reset, and the one-time timestamp. I also know about DatePickListener, which builds the label and the timestamp, RecyclerViewAdapter, which checks the last-chip tap against the 16 and 20 limits and selects by index, and EditAccountListener. Other classes probably touch these fields too, so I need a project-wide search for each old name, including string uses in layouts or resources. `inputText`, `operand`, `amount`, `negated`, `freshInput`, `incomeMode` and the tag id/name fields keep their names, so their uses stay as they are.

Some cases need care. The reset method has to set the renamed fields exactly as before, so `pickedTime` goes back to empty and `addPending` to false, with no extra fields added. The tag logic relies on list order: the add tile is always last, new tags are inserted at size() - 1, and ids come from inTagIds or outTagIds at the same position. The rename must not change any index expression. The `size() - 1` comparisons in updateEditMode and the adapter have to keep reading from the right list. Getting income and expense mixed up during the rename would be easy and would not cause a compile error, so I'll check each pair on purpose.

To pin this down, tests should show that behaviour is unchanged. Pressing add and then submitting should sum the amounts. A picked date should be used for one save and then cleared, so the next save uses the current time. In setTag, editing a record whose tag is the third income tag should select position 2 and take inTagIds[2]. Adding a tag should put it just before the add tile and save the comma-joined order without the tile. updateEditMode should turn edit on only when the real tags outnumber the defaults.